Callers that only have a disk cache cannot create a RemoteImageLoader. Today they must also work out a maximum image size and fetch an AssetManager. A shorter way to build one is wanted, with defaults taken from the running application and its screen, so simple call sites stay short.

The only constructor takes a DiskCache, a maxImageSize and an AssetManager. It registers the trim-memory listener on PrixingApplication.getInstance() and stores the cache. Anyone who just wants an image loader has to build the other two arguments by hand. The application instance already supplies both. DeviceManager gives the screen width and height, and the larger of the two is a sensible cap, because a decoded image should not need to be bigger than the screen's longest side. I add a constructor that takes only the DiskCache and delegates to the full one. That keeps one code path for setup, including the listener registration, so nothing is duplicated.

The catch is that the new constructor depends on PrixingApplication.getInstance() being set when it is called. Anything that builds a loader before the application exists would fail, so that ordering probably needs a look. Callers that pass their own size keep using the three-argument form. A test should check that the one-argument form uses max(width, height) as the cap and the application's assets.